In the downloaded issues list, a row for an issue with no thumbnail can show the cover image of whatever issue that row displayed before it was recycled. Such rows should show no image at all, so users never see a cover belonging to a different issue.

When binding a row, the adapter finds the `iv_downloaded_image_view` ImageView and calls Glide to load `item.thumbnail` only when the thumbnail is not null or blank. In the other case it does nothing. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its previous binding. A Glide request that is still in flight for the old issue can also finish later and draw the wrong image into the row.

So I'm adding an else branch. It calls `Glide.with(iv.context).clear(iv)` to cancel any pending load tied to the view, then sets the drawable to null. Only setting the drawable to null would not be enough, since a late request could overwrite it. Only clearing probably empties the view too, but setting null makes the intent explicit. Another option is a placeholder image, but nothing like that exists here yet. I'll also update the nearby comment. A test should bind a holder with a thumbnail, then rebind it with a blank thumbnail, and assert the ImageView has no drawable.